The generated GraphQL operation classes, such as UserSubscriptionChangesSubscription, have a Builder that only holds public fields. It offers no static entry point, no chainable setters and no way to produce the operation. Callers cannot write the usual builder().courseId(...).companyId(...).userId(...).build() chain. They have to fill fields by hand or call the constructor, which makes it easy to mix up arguments. Every operation should support that fluent style.

Right now the Builder nested in UserSubscriptionChangesSubscription declares courseId, companyId and userId as bare public fields and nothing else, and the outer class has no way to obtain one. I'll add a static builder() factory on the operation. The nested Builder gets one setter per variable, each returning this, and a build() that passes the fields to the existing constructor. The constructor's argument order (courseId, companyId, userId) is easy to get wrong for three Strings, and the builder names each value.

The constructor still enforces the non-null contract the document declares, so build() doesn't duplicate those checks. A missing id should fail the same way it does today. The other operations follow the same pattern. Where a variable is optional, as in ChaptersForCourseChangesSubscription, the setter wraps the value with Input.fromNullable. Here all three are plain Strings. Inside the response mapper, the fragment reader calls progressReviewUpdatedFragmentFieldMapper.a(reader). The mapper method it should call is map, and the call needs to use that name or this class won't compile; I still need to confirm the mapper declares map. A test should build the subscription through the chain and check that each variable lands under the right key. It should also check that omitting a required id still fails in the constructor.